In SuretyBillSettleIntNavAddNewPluginTest, the check that clearing "company" or "currency" in the wizard empties "loanbill" is hard to read. It concatenates with "" and regex-matches against "null|". It should state plainly that the value is null or empty, so failures are obvious and later readers aren't puzzled.

The loop opens the fbd_surety_stlint_navadd wizard, sets each of company and currency to an empty list, then checks "loanbill". It casts the model value to String, appends "" so a null becomes the literal "null", and matches against "null|". That accepts both null and the empty string, but it is indirect. It would also pass if the field somehow held the literal text "null", which is not what the test means.

StringUtils.isEmpty from commons-lang3 says "null or empty" directly, so I'll use it and add the import. assertNull alone is too strict, since the plugin may clear to "" rather than null. The String cast stays, so a non-string value still fails with a ClassCastException as it does today. The key stays as the assertion message, and nothing else in the test changes. I'd still check that commons-lang3 is on the test classpath.